The GraphQL response models, Item among them, build their FIELDS descriptors through a local ResponseFieldFactory helper. Each model also imports ResponseField from a different ad-hoc package. Every model should describe its response fields with the Apollo client's own ResponseField API, so the descriptors match what Apollo's reader expects.

Today Item imports ResponseField from an api package and ResponseFieldFactory from a fields package. It builds FIELDS with shortened helpers: forString(name, key, nullable), forId for the id, and forObject for product. Sibling models such as Wishlist3, RelatedProduct2, CartItem and ProductItem import ResponseField from different packages (api, responses, graphql, operation), so the models are not consistent. I am moving Item to com.apollographql.apollo.api.ResponseField and its static factories with the full argument shape: the arguments map and the conditions are passed as null, and the nullable flag sits in the fourth position. An id is not a plain string in Apollo. So id becomes forCustomType with CustomType.ID from com.calrolio.graphql.type.

I am keeping every field's nullability as it is. __typename and id stay non-null, and product stays nullable. The order stays __typename, id, product, because the reader probably consumes FIELDS by position. I am not keeping the local factory as a thin wrapper, because that would leave the mixed imports in place. The same rewrite has to happen in every other model. In CartItem that includes the fragment entry. A test should parse an Item response and confirm that id is read as a non-null ID, and that a missing product yields null.